The test for voiding a document in the DemoActionTest class is brittle. It matches the whole 作废 button markup exactly: the attribute order, the value, the onclick handler and the closing tag. Small template changes break it even when the button still works. It should check only what matters, namely that the button exists and is enabled.

Right now the assertion runs a (?s) regex over the whole page. It expects name="btnDelete", then value="作废", then onclick="wf_deal('delete')", then " />", in exactly that order. So it encodes formatting details of the page template rather than the behaviour under test. The behaviour is that the clerk opening a task from getzb can void it, and the submit with dealMethod=delete then yields "作废成功！". If the markup gains an attribute, swaps attribute order or changes the label spacing, the test fails for no real reason.

I'll split it into two looser checks. The page must contain name="btnDelete", and it must not contain wf_deal('delete')" disabled, which is how a disabled button would probably render. The negative check is somewhat tied to markup too, so it still needs a look at the JSP to confirm that is the disabled form. The follow-up submit and the success message stay as they are and pin down that deletion actually works.